The model classes map JSON keys onto fields with several different annotations. This file uses one named ci2, while others use JsonName or JsonKey, and all of them come from an unclear package called unnamed. The naming is confusing, the annotations are inconsistent across models, and it is unclear which JSON library actually honours them. We want every model, GroupModel included, to declare its wire names with Gson's standard annotation, so that Gson parsing maps the snake_case keys correctly. Every existing key, such as group_info, like_count and short_id, must keep the same spelling.

GroupModel and its nested classes GroupDetail, GroupSocialInfo and the user class each tag fields with @ci2("..."), imported from unnamed.ci2. The name tells a reader nothing, and sibling models use JsonName and JsonKey from the same package. If the project deserializes with Gson, it will probably only respect its own SerializedName. In that case the camelCase Java names, such as groupDetail, videoCount and shortId, would not match keys like group_info, video_count and short_id. Those fields would silently stay at their initialized defaults: empty strings, fresh nested objects, zero or false.

The fix is mechanical. I import com.google.gson.annotations.SerializedName and swap each annotation in place, keeping every string argument exactly as it is. I could keep the custom annotations and teach Gson about them with a FieldNamingStrategy. That would preserve three parallel annotation types for no gain, so using Gson's own annotation everywhere is simpler. Fields without an annotation keep their plain names. That covers id in GroupDetail and GroupSocialInfo, and id, nickname and avatar in the user class. The default initializers and the Serializable declarations stay as they are, so Java serialization is unaffected. VideoInfo, UserInfo, UserLearnGroupModel and the other models need the same conversion in the same pass. After that, whether anything still imports the unnamed annotations needs a look before those types are dropped.

A test should deserialize a GroupModel JSON sample with Gson and assert the mapped fields. group_info.group_title should land in getGroupDetail's title, video_group_social_info.like_count in likeCount, user_info.short_id in shortId, and is_user_like in isLike. It should also check that missing sections still leave the nested objects non-null.